The provider fields on the app component have names that don't match what they yield. For example, settingsRepositoryProvider returns the DirectoriesManager and appConfigProvider returns SharedPreferences. Tests reading these fields are misleading and easy to get wrong. Each provider should be named after the object it actually provides.

Today the worker test pulls its DirectoriesManager from settingsRepositoryProvider and its SharedPreferences from appConfigProvider. Both are then cast to the real type. The component's own comment admits that a field name does not always describe what it yields, and that the id's case in AppProvider.get decides. So the casts are the only honest part, and someone reading or extending a test has to check that switch each time. I want to rename the fields on AppComponentImpl after their products: directoriesManagerProvider, sharedPreferencesProvider, saveFileStoreProvider and so on. I also want to update the comment's examples so they no longer point at mismatched names.

Because these are public fields that tests reach into directly, every test that touches the component has to move together. That includes the game, settings, launch and input tests as well as this worker test. Otherwise compilation breaks. I'm keeping the casts so that a wrong pairing still fails loudly. The cache-cleaner test should still see the 600 limit through the same SharedPreferences instance. Renaming only the fields leaves the ids and the wiring untouched, so behaviour shouldn't change; that is probably worth confirming.